The Robolectric test for the band's camera key only checks that pressing the key opens CameraActivity while remote camera is allowed. It never checks the second half of the feature: once the camera screen is open, a second press on the band should take a photo and save it to the public Pictures folder under a "smartwristband" subfolder. The test should cover that full flow so the photo path cannot regress unnoticed. The GPS entry checks for the Customize UI screen also sit in an unrelated test and should move into the test that is about that screen.

Right now theBandsCameraKeyOpensTheCameraOnlyWhileAllowed turns remote camera off, presses the key and expects nothing to start. It then turns it on, presses again, settles AppHost, and checks that the next started activity's component class is CameraActivity. The test stops there. Nothing runs the activity or checks what a second key press does while the camera screen is showing, so the real point of the feature, a photo taken from the wrist, has no test at all.

To extend it, I keep the Intent from getNextStartedActivity instead of checking it inline. Then I build CameraActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the activity gets any extras the app put on the intent, which is better than building it with no intent. With the activity running, I call band.pressCameraKey() again, settle, and check the result on disk. The test should pin down one observable fact: a directory named "smartwristband" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) holds exactly one entry. That needs the android.os.Environment and java.io.File imports. I also rename the test to say it now covers taking the photo.

There are a few edge cases. photos.list() returns null if the directory was never created, so a failed capture shows up as an exception, not a clean assertion failure. That is acceptable, but I should keep it in mind when reading failures. Counting exactly one file also assumes Robolectric's external storage starts empty for each test. I believe that is true, but I should confirm that no other test in this class writes to that folder first. I also still need to check how CameraActivity actually takes the photo under Robolectric: which camera API it uses, and whether the shadows let it write a file without a real device. If it needs a shadow camera to be set up, this test will have to do that.

Separately, the test that walks through MoreSettingsActivity opens CustomizeUiActivity only to check that ll_gps is visible and opens GpsSelectActivity. That has nothing to do with firmware updates or emergency contacts. I move those two assertions and the ll_gps click into the test that already opens CustomizeUiActivity and saves box_heart. I put them before the box_heart click so the GPS entry is still checked on a fresh screen. Clicking ll_gps only queues an intent that is read right away, so it should not affect the save flow that comes after.

Only this test file changes. No production code changes are needed, assuming the camera-key handling already takes a photo when CameraActivity is in the foreground. If the new assertion fails, that is a real bug in the feature, not something to fix in the test.